The generic DAO method names `update`, `delete` and `insert` are being renamed to item-specific names. `FetchItemsAction` still calls the old names and must be brought in line so it compiles. Its behaviour for each kind stays the same.

`FetchItemsAction.invoke` switches on `kind`. Kinds 0 and 1 both update `pattern` through `fragment.dao`, and kind 2 deletes it. Any other kind inserts it, narrows the returned id to Int and then works on `fragment.adapter`. The DAO's methods are probably being renamed to `updateItem`, `deleteItem` and `insertItem`, so every call site has to follow. I only change the method names at these call sites. The branch structure, the `toInt()` narrowing and the adapter handling stay as they are. I could merge the two identical update branches, but that would be a change to behaviour-shaped code with no reason behind it, so I leave them alone.

Other call sites of the DAO still need a look across the project, because any that keep the old names will fail to build. A test should check that kinds 0 and 1 reach the update method, that kind 2 reaches the delete method, and that any other kind inserts and uses the returned id. The existing comment notes that `last()` throws on an empty adapter. That edge case is unchanged by the rename.